The app.sdk classes check for null parameters and compare values through a local Checks helper. Today it offers several differently named methods for the same null check. MedicineTimeExtractor and the other classes should use the standard Kotlin runtime intrinsics for these checks. That gives one consistent behaviour and removes the duplication.

Right now MedicineTimeExtractor.invoke casts its argument to UserDrug.CountContent and then calls Checks.checkNotNullParameter(it, "it"). After that it returns the medicine time, or "" when that value is null. Other classes in app.sdk do the same null check under three different names: checkParameter, checkNotNullParameter and requireParameter. Some also use Checks.areEqual. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import added in each file. I could instead rename the Checks methods into one, but that still keeps a second copy of logic the Kotlin runtime already provides. Checks.verifyDecoder and verifyEncoder are not null checks, so they stay where they are.

The order of operations stays the same here. The cast still runs before the null check, so a value of the wrong type still fails with ClassCastException first. A test should confirm that a null argument still throws under the parameter name "it", and that a null medicine time still maps to "". I still need to check whether the Checks methods I replace are used anywhere else.